When the game logs a user into AiShift support chat, the server id, user id and user name it passes in are thrown away. The SDK ends up with empty ids and no name. Support conversations should carry the player's actual identity, so login must store all three values.

Today aishiftLoginUser ignores its serverId, uid and userName parameters. It calls ELvaChatServiceSdk.setServerId and setUserId with empty strings, which wipes any earlier user id and never sets a name. The existing test even pins this: after setting the user id to "old" and logging in with "s1", "u1", "Ann", it expects both ids to be empty. The fix is to forward the arguments as they are: setUserName with userName, setServerId with serverId, and setUserId with uid. I am not adding validation or defaults here, because callers pass these values straight from the game.

The test should assert that serverId, userId and userName on the SDK become "s1", "u1" and "Ann". That proves the earlier "old" value is overwritten and that the name, which nothing set before, now lands too. The test probably relies on a test double of ELvaChatServiceSdk exposing a userName field and a setUserName setter. If that double lacks them, they need adding alongside.